The listener that actually deletes selected videos or audio after the user confirms has a generic name, HomeDialogClickListener, which says nothing about what it does. The home screen's listener classes are being renamed to say what they are for. This one should get a name that says it deletes the current selection, so the confirmation flow in the home action handler is easy to follow. Behaviour should stay exactly as it is.

In HomeActionListener, deleteSelected only builds a confirmation dialog. The positive button hands off to HomeDialogClickListener, with code 2 for videos and code 3 for audio. The negative button uses CodedClickListener with 9 or 10. The javadoc of that dialog listener says it deletes the selected items, drops rows whose files are gone, keeps rows for files that cannot be deleted, and ends selection mode. "HomeDialogClickListener" hides all of that. Sibling listeners across the home screen are also getting purpose-named types: HomeNavigationListener, BannerAdListener, LinkInputWatcher and SearchDialogClickListener.

So I rename the class to SelectionDeleteListener, including its constructor. I keep the (code, activity) signature and the code values 2 and 3. In this file I update both positive-button constructions and the doc comment on deleteSelected that names the class. Any other references to the old name across the project still need a search, as do comments elsewhere that mention it. The rename changes no behaviour. A test should confirm that confirming the dialog in video and in audio selection mode still deletes the right items and exits selection mode. It should also confirm that cancel still just dismisses.